Some methods in XmlServiceInvoker assign a value to a local variable only to return it on the next line. This is likely flagged by static analysis and adds noise. The wanted outcome is to return these values directly, with behaviour left exactly as it is.

In the invoke path, after the check that throws IllegalStateException when open() has not been called, the code calls sendRequest(xml). It then stores the result of parseResponse(response) in a local resultHolder and returns that local. sendRequest does something similar: it sets the request content on httpPostClient and calls send(), then stores getResponseAsByteArray() in a local response and returns it. Neither local adds meaning that the method name does not already give, so I return the calls directly.

I keep the response local in the invoke path. It feeds parseResponse, and keeping it makes the request and parse steps easy to tell apart when debugging. Evaluation order and exceptions stay the same: send() still runs before getResponseAsByteArray(), and any exception from either call still propagates unchanged. Existing tests that check the invoke result and the not-opened exception should pass without edits. No new test is needed beyond confirming the returned ResultHolder is unchanged.